The buff sound effects in the asset catalogue still have opaque names such as soundDescGc, soundDescBc and soundDescU7. Nobody can tell what a call site plays without checking the audio files. We want every place that plays one of these cues to refer to it by a name that says what the sound is. Playback must not change.

In SkillCaster2, three places check whether equipment 169 is equipped: the first, the second, and one inside a loop over `m`. For each, a level of -1 means not equipped, so any level above -1 triggers the buff. The buff plays `GameAssets.soundDescGc`, pulses `sp_sha` to scale 2 and back, and then walks the `stat.dot` list looking for "Heartless". SkillActions plays the same cue for the Fury check on 161, and several equipment effects also play it alongside `DmUpAtt1`. That tells me soundDescGc is the attack-up "rage" cue. By the same pattern, soundDescBc goes with the crit and power-up effects (a condition-up sound), and soundDescU7 goes with the speed-up effects (a quicken sound).

I'm renaming the fields in GameAssets to `rageSound`, `conditionUpSound` and `quickenSound`, not adding aliases next to the old names. Keeping both would leave two names for one asset and the old ones would creep back in. Every reference has to move at the same time, in this file and in SkillActions, EquipmentEffects, EquipEffects and any other callers. The build then flags any reference I miss. The asset loading code probably needs the same rename. Behavior doesn't change: the buff logic stays as it is and only the field name differs. A test only needs to show that each renamed field loads and is non-null, and that the build has no leftover references to the old names.